The text-style type is currently referred to by an opaque short name, `zla`, throughout the player, settings, downloads, EPG and search UI code. Anyone reading signatures such as ProvideTintedContent or the locals holding typography tokens cannot tell they are dealing with a Compose text style. The wanted outcome is that every place handling this type names it by its real, recognizable Compose name. Behaviour stays exactly the same. Readers and maintainers should be able to follow the styling code without having to chase down what `zla` means.

Today ProvideTintedContent takes its style argument as `zla`. It reads the current style from the `ela.a` composition local, casts it to `zla` and merges the caller's style into it with `.d(style)`. It then provides that merged value together with the tint colour. The quality-badge composables pull `.o` off the `k0b` typography token set and hold it in a `zla` local before passing it to `ela.d`. Elsewhere in the project the same pattern repeats: settings, downloads, EPG and the curated-reorder screen read fields like `.j`, `.l` and `.g`. ThemeTokens.tokenFor returns one from an `l0b` slot. The type is plainly a Compose text style, so I want it spelled as the real `TextStyle` from androidx.compose.ui.text.

I could leave `zla` and add a comment at each use, but that multiplies noise and still leaves signatures unreadable. A clean type rename keeps everything else intact. In this file that means adding the TextStyle import, changing the ProvideTintedContent parameter, the `merged` local and the two badge `textStyle` locals. The cast inside ProvideTintedContent must change in step with the parameter, or the `.d` merge would not type-check. The calls into `ela.d`, the composer group keys and the `dirty` bit masks stay as they are.

Other files must move together, since a half-done rename breaks the build. These are the files with `zla` locals, ThemeTokens.tokenFor (whose slot type also becomes TypographyKeyTokens), and the SearchScreenComposable constructor and field. Call sites of tokenFor and of SearchScreenComposable's constructor still need a look. There is no runtime behaviour to test. A full compile and a quick render of the quality badge and the tinted content would confirm nothing shifted.